Media type checks across the app compare against hand-typed strings such as "video", "animated_gif" and "photo". A single typo silently breaks tap handling, labels or transitions. Each type name should be defined once, and every check should refer to that one definition.

In VideoClickListener, a tap reads the VideoItem's media type and compares it with literal strings. "animated_gif" toggles playWhenReady. "video" restarts from 0 when playback has ended, and any other type is ignored. The same literals are repeated in several adapters and view models, including MediaRecyclerAdapter, TweetMediaAdapter, MediaDetailsViewModel and the timeline view models. They must all agree with the API's type values, and nothing checks that they do.

I'm putting named constants on Media and switching every comparison to them. I'm keeping type.equals(...) behind the existing null check instead of reordering the calls. Java files need the Media import, and Kotlin files that lack it need it too. MediaDetailsViewModel also passes raw 0 and 2 as repeat modes, so I'll change those to Player.REPEAT_MODE_OFF and REPEAT_MODE_ALL while I'm there. A test should pin each constant's value and confirm that GIF taps toggle and video taps at STATE_ENDED restart.